On the sales-by-producer-per-referent screen, picking a referent or a subject refreshes the other combo boxes, such as the partner list, from worker threads. Swing components are being changed off the event dispatch thread, which risks races and partner lists that do not match the current selection. These refreshes should run on the event dispatch thread, and tests should confirm it.

In the retail sibling screen, ProdajaProizvodjaciReferentMp, the item-state handlers for jComboBox1, jComboBox6 and another combo each wrap the refill in a Runnable and start a new Thread. That Runnable repaints and refills combos off the event dispatch thread. The referent screen this test covers probably uses the same pattern for jComboBox5 (referent) and jComboBox1 (subject); I still need to check it. I am changing those handlers to SwingUtilities.invokeLater rather than wrapping each Swing call separately, matching what I am doing in the Mp screen and in ProdajaArtikalKupciPanel. The lists in the Mp screen were static and shared between open screens, and I am making them instance fields. The referent screen should get the same check.

The new test drives the selections inside Ekran.vanEdt. That helper installs a RepaintManager that flags any dirty region a descendant of the panel requests from a non-EDT thread, and the test asserts nothing was flagged. The test also pins the resulting partner items. After choosing "Marko [Markovic]", jComboBox3 must hold "Svi Partneri;Kupac Tri;". After also choosing subject "Beta", it must hold "Svi Partneri;Kupac Jedan;", which shows the refill completes before the assertions run. The right-click test currently builds its MouseEvent inline. I am moving it to the shared Ekran.desniKlik, which also selects the row first, and dropping the now-unused Rectangle and MouseEvent imports.